In the investment business fragment's menu handler, the intents launched for each menu item sit in numbered locals like `intent1` and `intent2`. The same name is reused for unrelated screens: company info, granting permission to others, and the app-settings prompts inside the camera-permission dialogs. This makes the switch hard to read and easy to break. If two of these declarations share one switch block, it may not compile at all. Each intent should have a name that says where it goes, and every menu action should work exactly as it does today.

Most cases in this switch assign to a shared `intent` variable declared before it. A few declare their own numbered locals instead. "企业相关资料" builds `intent1` for `FirstRelatedFileListActivity` with the related id, the `isEo` flag and list type 1. "企业信息" builds `intent2` for `B2bCompanyDetailActivity`. "授权他人" declares another `intent2` for `BusinessPermissionEditActivity`. Inside the "扫描名片" camera-permission callbacks, two `onConfirm` methods each create an `intent2` from `IntentUtils.createAppSettingsIntent`. The names say nothing about their purpose. If the two case-level `intent2` declarations sit in the same switch, as they probably do, Java rejects the second one, because switch cases share one block scope. I still need to confirm whether they are in the same switch, but renaming them removes the risk either way.

The code itself suggests another route: drop these locals and reuse the shared `intent`. That would work for the case-level ones. It cannot work inside the anonymous `onConfirm` methods, though, because an anonymous class body cannot assign to an enclosing local. Those callbacks need a local of their own. For consistency, and so each case reads on its own terms, I give each one a descriptive name: `relatedFilesIntent`, `companyIntent`, `permissionIntent`, and `settingsIntent` for both callbacks. The two `settingsIntent` declarations live in separate method bodies, so they do not clash with each other. I need to check that neither shadows a same-named local in the enclosing method, which would be confusing even if legal.

This is purely a rename. Target classes, extra keys, the `isEo` computation including its null-list default, list type 1, and the request code 1083 on the nearby case all stay as they are. The same cleanup is worth doing in the sibling fragments that use `intent1`, `intent2`, `intent6` or a bare `i`. Those include the org contact lists, clip info, message list and search screens. Changing them together keeps the naming consistent across the project.

There is no behaviour to pin down beyond "unchanged". The main check is that the file compiles cleanly. A quick pass over each menu item should confirm that it opens the same screen with the same extras. The related-files screen should still get the correct `KEY_IS_EO` value for a user who is in the company's eoList and for one who is not. The settings prompt should still open from both camera-permission denial paths.